Two static fields in AppGlobals have names that say nothing true about their use. The interstitial ad counter is called inputType, and the text size in sp is called selectedIndex. Readers of the activities and tests have to look up comments to learn what they hold. Rename them so their names match their meaning.

In AppGlobals, inputType is really the interstitial counter. countAction moves it up from 2, has loadAd run when it is at 4, and at 5 resets it to 2 and shows the ad if it has loaded. selectedIndex is read straight into setTextSize as sp. It has nothing to do with an index. The TranslateActivity comments have to explain each name away. I'm renaming them to actionCount and textSize rather than adding accessors or moving the values into their own holder. The fields are only assigned and read directly, so a plain rename is the smallest change and keeps behaviour identical. The initial values of 2 and 18 stay as they are.

Every reference has to follow. That means HomeActivity.onResume, which parses the "text_size" preference into the field, the two setTextSize calls in TranslateActivity, and the TranslateActivity comments, which I'll reword. It also means the tests. TranslateActivityTest resets the counter to 2 and asserts it is back at 2 after the copy click. SettingsTest asserts 26. The existing assertions already pin the behaviour, so only the names change.